The GPS map screen's preference code is cluttered with conversions that do nothing. Examples are casts of values to the type they already have, and a radius that is turned into text and parsed straight back into a number. Literal defaults are also written as casts. This makes the code harder to read and hides what is actually stored. The wanted outcome is simpler code whose stored coordinates, radius and defaults stay exactly as they are now.

In GPSMapActivity, the point coordinates are written with an explicit (float) cast, and the comment there says they are stored as floats. The radius from the text field goes through Long.parseLong(String.valueOf(parseRadiusText(...))), a round trip through a string. The preference reads use (float)0 and (long)100 as defaults. Dropping the coordinate casts is only a no-op if latitude and longitude are already floats in that method. I need to confirm that, because with a different type the put overload that gets picked could change. The radius round trip is an identity only if parseRadiusText returns a long, or an int that widens. The old RadiusTextWatcher comment warns that parseLong fails unless the value prints as an integer. So the return type decides whether removing it is safe. I'll check it, and I'll keep the rule that unparsable text saves 0, which lives inside parseRadiusText.

The (float) casts on the RADIUS_LATITUDE_KEY and RADIUS_LONGITUDE_KEY writes stay as they are. The same kind of cleanup goes into the sibling places that repeat these patterns: the radius text watcher, GPSMapAlarmActivity's coordinate writes, the location listener's float reads, and the redundant new String("") in the about dialogs. None of it should change behaviour. A test should pin down that the stored point coordinates and radius values are the same for typical inputs, that a non-numeric radius still stores 0, and that missing keys still read as 0 and 100.